The menu list's "enabled" row styling (title and subtitle text appearance, forward-arrow background, black tint) is written out twice: once in the Notifications row's enabled case and once for every other row. Because rows are recycled, every row must fully restore that enabled look after a disabled Notifications row used the same view. Two copies can drift apart and leave a recycled row looking greyed out. I want the enabled look defined in one place, with no visible change to how any row looks or behaves.

Today the bind code checks whether the row is "Notifications". If it is and `motionSensingEnabled` is true, it sets `List_Title` on `roomNameActivityLevelText`, sets `BodySmallRegularColor` on `innerCircle` and calls `ea_2.T` on `rippleBackground`. It then sets the `baseline_arrow_forward_24` background and a black `SRC_IN` colour filter. The disabled case applies the `_Disabled` styles instead. Every other row falls through to the same four enabled-styling calls, then calls `ea_2.z` for "Motion sensing" and `ea_2.T` for the rest. The enabled look exists twice, and only the surrounding calls differ.

I'll pull those four styling calls into one private helper that takes the binding, and call it from both places. I could instead merge the Notifications-enabled case into the fall-through path, since it also calls `ea_2.T`. But the Notifications block is written to handle its row entirely and skip the final check, and the disabled case has its own styling. A small helper keeps that structure and removes only the duplication. The other rows keep calling the styling first and then `ea_2.z` or `ea_2.T`, so their order stays the same.

One detail needs care. In the Notifications-enabled case, `ea_2.T` currently runs between the text-appearance calls and the background and tint calls. With the helper, it runs before all four styling calls. What `ea_2.T` does is unclear, so I still need to check whether it touches the background or colour filter, because then the order would matter. A test should bind a disabled Notifications row, rebind the same holder as an enabled Notifications row and as an ordinary row, and check that the text appearances, background and tint are restored. It should also confirm that "Motion sensing" still gets `ea_2.z`.